When the image cropper is about to start and no folder for the cropped output can be obtained, the flow breaks. It builds a bogus "file:///null" URI, and Unity may never get a result. The crop should not launch in that case. Unity should get a clear failure, and picking should be unblocked.

Right now the crop path builds uriCropPic by concatenating "file:///" with getOutputMediaFile(). When that call returns null, probably because the storage directory can't be created or isn't available, the string becomes "file:///null". The crop intent then fires with a meaningless EXTRA_OUTPUT. sPicking is already set to true at that point, and Unity is probably left waiting for a reply that may never come or comes back garbage. The fix is to capture the File first and check it for null before touching the URI.

On null, I reset sPicking to false so a later pick isn't blocked. I report through the existing channel, sendResult("createSelectImageDialogRes", -1, "path", ""), so Unity handles it like any other failure. Then I return before the intent is started. I'd rather fail explicitly here than fall back to some other directory, since the caller already has a failure code. Other callers of getOutputMediaFile may need the same guard, which is worth a look. A test should stub getOutputMediaFile to return null and assert three things: no crop activity starts, sPicking ends up false, and the -1 result is sent with an empty path.